The color interpolation helper stores its result in a local variable only to return it on the next line. Similar throwaway locals sit in a few fragments. This is cleanup only: the code should read more directly while every computed color and behavior stays exactly the same.

The interpolation method builds the blended color in one expression. It adds each channel's start value to the truncated difference times fraction, shifts that into place, and ORs the channels together. The result goes into finalColor, which is returned straight away. That local adds nothing. I want to return the expression directly. The one risk is precedence. Moving the expression into a return statement does not regroup it, so addition still binds before <<, and << still binds before |. Each channel stays shifted whole, as the comment says, and the comment still holds as written. The blue channel multiplies fraction on the left, and that order stays as it is.

The same cleanup applies elsewhere. In JGLittleChannelFragment.newInstance I can return the new instance directly. In JGVideoFragment.onBackPressed I can test player.isFullScreen() inline instead of going through curWindowFull. A test should pin down that the output does not change: red 0x00 to 0xFF at fraction 0.5 still gives 0x7F, and fractions 0 and 1 still return the start and end colors.